Presenters reach the REST service in two different ways. Some go through a field on ApiClient (ApiClient.apiManager), and others call an ApiManager singleton directly (ApiManager.INSTANCE). The product presenter should use the same single shared entry point as the rest of the app, so that client setup is consistent and there is only one path to maintain. Fetching product detail and creating exchange orders should keep working as they do today.

ProductPresenter builds a signed RequestBody with RequestBodyFactory.createRequestBody$default. It then calls getProductDetail or createOrder on ApiClient.apiManager and composes the io and response transformers before subscribing. Elsewhere, the lottery and snatch presenters call ApiManager.INSTANCE with their own import. The service is reached through two differently named handles, which is the inconsistency to remove. All callers should go through one access point, ApiClient.ApiManager, which is probably a static member or nested holder on ApiClient. Exactly how that is declared in ApiClient still needs a look. In this presenter only the receiver changes. The JSON payload, the signing paths "api/goods/V1/info" and "api/exchange/order", the transformers, the subscriber construction and addDisposable all stay as they are.

I'm not adding a local alias or keeping the old lowercase field as a bridge, because leaving the old name around is what causes the drift. HomePresenter and the lottery and snatch presenters need the same switch, including the zipped home requests. Any file that imported ApiManager directly should import ApiClient instead. The build should fail loudly if any reference to the old name is left. A test should pin down that getProductDetail and createOrder are still invoked with bodies signed for their own paths, and that the subscribers still receive the responses.